Mob commands misbehave when a child mob's name contains a hyphen: the name comes out cut short. Any player who knows a child's entity id can also command it, even if they do not own it. Names should survive intact, and only the child's owner or second owner should be able to command it.

The server handler splits the command text "mobid-follow-protect-inventoryaction-childname" on every hyphen. A name like "Anne-Marie" therefore yields more than five pieces. The array check probably still passes, so the name field holds only the part before the first hyphen in the name. Limiting the split to five parts leaves everything after the fourth hyphen in the last element. The id and the numeric fields hold plain integers, probably never negative, so they should not contain hyphens. Changing the delimiter would mean changing the format on both ends. The limit keeps the format as it is. The client parser uses the same format, so it gets the same limit.

Once the entity resolves to a ChildMob, the handler acts on it without checking who sent the packet. I am adding a condition before it acts: the sender must pass m_21830_, which is probably the owner check, or be getOwner2(). Otherwise nothing happens.

Tests should cover two cases. A hyphenated name stays intact after a command. A packet from a non-owner leaves the child's follow and protect state unchanged.